The ARouter build helper's "processor" mode jetifies only arouter-api (plus arouter-compiler) and unpacks it into the classes directory. vlayout 1.2.40, which the app also uses, is built on the support-library RecyclerView. Those classes are absent once the project moves to androidx, so vlayout's classes still point at types that do not exist. The same processor step should also deliver a jetified vlayout into the classes directory, just as the Android build does with enableJetifier.

Today `main`, when given "processor", runs `processor(OUT_DIR)`. It then takes the classes.jar of the unpacked arouter-api AAR via `apiJar`, jetifies it into OUT_DIR/arouter-api.jar and unpacks the result into CLASSES_DIR. `apiJar` scans the AAR directory for a folder whose name ends with "arouter-api", because the folder carries some prefix. It throws an IllegalStateException naming arouter-api if no such folder is found. vlayout is never touched, so its android.support RecyclerView references survive into the classes directory.

The cleanest fix is to generalise the lookup rather than copy it. I'm turning `apiJar` into `aarJar(aarDir, artifact)`, which matches on the artifact suffix and names the artifact in the exception. Then I call jetify and unpack a second time, for "vlayout", writing OUT_DIR/vlayout.jar. Both unpack into the same CLASSES_DIR. That seems fine since the two libraries should not share class names, but I'd want to confirm `unpack` tolerates an existing directory. Suffix matching has one edge case: any other unpacked folder that also ends in "vlayout" would be picked first by listFiles order. Probably only one exists, but it is worth checking the AAR directory layout. The class-level javadoc also needs a note that vlayout is jetified too.

Whatever prepares AAR_DIR must already have vlayout unpacked there, or the new call fails with "vlayout is not unpacked in …". That needs a look. A test should check that after the processor step, CLASSES_DIR contains vlayout classes whose references point at androidx.recyclerview and not android.support.v7. It should also check that a missing artifact folder yields the artifact-specific message.